The widget code that decides whether to show a next execution time compares the activity's periodicity against hard-coded strings such as "every_day". These literals can drift from the values the activity class defines. The check should rely on the activity class's own periodicity definitions so both stay consistent.

In WidgetBean, when a SchBusClaActivityVo is present, the widget copies its periodicity and node name. If the periodicity is one of "every_day", "every_week", "every_month" or "every_year", it sets the next execution to getFirstExecution(); otherwise it sets it to null. Those four strings are typed inline. If the value object ever spells a periodicity differently, or renames one, this branch silently falls into the null case and the widget loses its next execution. I want the comparison to refer to the periodicity constants on SchBusClaActivityVo (PERIODICITY_EVERY_DAY and the others). That way a change in one place carries through here.

I keep constant.equals(value) so a null periodicity still yields false rather than throwing. The constants have to hold exactly the same strings as today, or behaviour changes, so I need to confirm or define them on the value object. Other call sites that still use these literals probably deserve the same treatment, but that is a separate look. A test should check that each of the four periodicities yields getFirstExecution(). Any other value, and null, should yield a null next execution.